A typed payload message still refers to the old Element type, the network element table and MessageCodec. Rooms are now RoomBase objects registered by their order in Game.instance's entries. The payload should identify its room that way so clients can resolve it, and both sides must agree on the encoding.

Today TypedPayload writes objectType.id and encodes its payload through MessageCodec. On read it looks the id up in Game.network.getElements() and casts the result to Element. The rest of the networking now runs on RoomBase, whose order field is the key under which a room sits in Game.instance.getEntries(). The new test registers a room at room.order and resolves players through Game.instance in the same way, so this class is out of step with it. I am switching the field, the constructor parameter and the cast to RoomBase. The id written becomes objectType.order, read back through Game.instance.getEntries(). Payload encoding moves to SerializerRegistry.serialize and deserialize so it matches the rest of the wire format.

Write and read stay symmetric: one int, then the payload, in that order. An order with no registered entry probably yields a null objectType rather than an error, and the cast fails if the entry isn't a RoomBase. Callers that build TypedPayload with an Element still need a look. A round-trip test should check that the same room instance comes back, and that the payload survives.